TurkcellEditText reads its XML attributes (label, editable, singleLine, mandatory, requestFocus, type, maxLength) by hard-coded positions in the styleable. If the attribute declarations are ever reordered or a new one is added, values land in the wrong fields with no error. The custom attributes should be read reliably, whatever order they are declared in.

Right now the attribute-reading method calls obtainStyledAttributes with R.styleable.TurkcellEditText and then reads the TypedArray at fixed indices. Index 0 goes to fieldInputName, 1 to isEditable, 2 to isSingleLine, 3 to isFieldMandatory, 4 to isRequestFocus, 5 to inputType and 6 to textLengthSize. Those numbers only work because they match the current order of entries in the declare-styleable, which the build tool follows when it generates R. Any edit to the attrs resource can silently shift them, so a boolean could end up read from the maxLength slot. The fix is to use the generated constants, such as R.styleable.TurkcellEditText_label and TurkcellEditText_editable, which always match the real layout. I'll keep the same defaults: false for the flags, true for editable, empty string for a missing label, and -1 for type and maxLength meaning none set. recycle stays where it is, and the doc comment should stop saying "by position".

I still need to check that the styleable names in the attrs file really are label, editable, singleLine, mandatory, requestFocus, type and maxLength. If they aren't, the code won't compile, which at least surfaces the mismatch. A good test inflates the view from XML with each attribute set to a value different from its default and checks that every field picks up its own value. That should keep passing even if the attrs declaration is reordered.